The catalogue list and detail screens still collect the view model's state flow into Compose state. The screens should read the view model's current state directly, so they stay consistent with how the view models now expose state. Each screen must still recompose when state changes and show a failure toast only once.

Right now CatalogueScreen gets its state with `by viewModel.viewStateFlow.collectAsState()`, which is why getValue and collectAsState are imported. The detail screen does the same. The view models probably now hold their state as Compose snapshot state, so wrapping a flow on the screen side is redundant, or no longer possible. I'll read `viewModel.currentState` with a plain assignment and drop both imports. In the detail screen I'll read `viewModel.state`.

This only works if that property is backed by snapshot state. If it is a plain field, reading it during composition won't trigger recomposition. I still need to confirm that in the view model. The failure handling stays the same: `getContentIfNotHandled` is still called during composition, so a repeated recomposition with the same state doesn't repeat the toast. A null message still falls back to the translated general error. A test should check two things: changing the view model's state updates the rendered list, and a single failure shows exactly one toast across recompositions.